The wallet feature code no longer compiles against the current core UI module. The currency-code extension and the political-country-name helper are now called differently there. The funding account item view model, and the other wallet screens that use these helpers, need to build again with the same behaviour.

FundingAccountItemViewModel reads the currency type through the old currencyCodeType property on currency. In getAccountLocation it passes the country code to getPoliticalCountryNameFromCountryCode as a plain argument along with resources. The core UI library now calls these as getCurrencyCodeType() and as an extension on the country-code string. So I switch the import and both call sites. I keep the nullable let around countryCode, so an account with no country code still returns null as the doc comment says. I make no behaviour change; the resulting string should be identical.

The same renames reach other wallet files, probably all of them. AccountRowViewHolder and AccountItemViewModel use the same helpers. Several row-item constructors and TextStyle/IconStyle now take different parameter names, so those call sites need updating too. Any place that still uses the old names needs a search. A test should check that getAccountLocation returns null for a missing country code and returns the political name otherwise, and that currencyCode matches the currency.